The 4G roaming eligibility callback reads its JSON response through single-letter accessor calls (`c`, `f`, `e`) whose meaning is unclear. The same calls appear across many other response handlers. They should use the readable, standard JSON accessor names so the parsing code can be understood and kept consistent.

In `DialogResultHandler` the response data is already parsed into a `JSONArray` and stored on `owner.is4gRoamingResponse`. The code then calls `c(0)` to get the first element, `f("is4Geligible")` to test for the key, and `e("is4Geligible")` to read it. When the key exists and the value is non-null, it assigns `owner.is4gRoamingEligible` and logs it. These names say nothing. The same pattern is being renamed in the other handlers, and `VerifyMsisdnTask` also moves its import from `a_2` to `JSONArray`. I am mapping them to `getJSONObject(0)`, `has(...)` and `getString(...)` rather than adding a local helper, because every other call site is moving to those names too.

The logic has to stay as it is: same key, same presence-then-non-null check, same assignment and log line, all inside the existing try. If the key is absent, the previous value is probably kept. An empty array probably throws from `getJSONObject(0)` into the surrounding catch. I still need to confirm that the library class really exposes these method names.

A test should check that an `is4Geligible` value sets the field, and that a response without the key leaves the field unchanged.